Several Robolectric screen tests (basket, checkout screens, address step) each repeat the same preparation: start a local mock Storefront, point the app at it, empty the Realm store, set the buyer's saved currency to EUR/DE, and shut the server down afterwards. The copies can drift apart and make new screen tests tedious to write. I want this shared preparation defined once, while each test keeps only its own setup.

Today BasketScreenTest builds its own MockWebServer, takes BelritoApplication.instance, sets storefrontUrl to the server's URL, runs deleteAll on the default Realm, writes the "currentCurrency" preference for EUR/DE, and in tearDown shuts the server down after clearing FeatureFlags.integrations. CheckoutScreensTest and AddressStepTest carry almost the same lines. I'll move that shared part into an abstract base class in com.belrito.base, with protected `server` and `app` fields so the existing tests compile unchanged. The test classes then only extend it. I prefer a base class over a JUnit rule here because the tests reach `server` and `app` directly all over.

Ordering is the edge case to get right. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So `app.saveBasket(...)` in BasketScreenTest still runs after the Realm is cleared. FeatureFlags are cleared before the server stops. The base methods need names that differ from the subclasses' `setUp` and `tearDown`, so that overriding doesn't hide them. BasketScreenTest's setUp no longer throws, and its tearDown keeps only the flag reset. The BelritoApplication and MockWebServer imports go. The existing tests passing unchanged is the check that the shared setup still leaves an empty store, the saved country and a live server.